The dispatch record, the store that tracks query results, and the shared intent and XML key names all live as nested types inside the server API class. Every screen and the background status service reach into it for plain data. These should be standalone data types, so callers stop depending on the network API class for them.

Right now the polling service builds a ServerConnection on its Timer thread and calls sendStatusUpdate. That call returns a ServerApi.DispatchRecord, and the service broadcasts JEST_NOWE_SNP when hasNewOrders is true. The dialogs use ServerApi.DispatchStore for the checkResult and statusNew de-duplication. They also use ServerApi.ApiParams for extra names such as function, sendParams and timeSignature, and for map XML attribute names. So the API class serves as both transport and data model. I want to pull these out into an app.data package: OrderRecord for the record, DownloadManager for the store, and Constants for the key names. I will not keep aliases inside ServerApi, so every caller moves over in the same change.

In this service only the imported type and the declared type of the local change. The broadcast logic and threading stay as they are. sendStatusUpdate probably has to return OrderRecord now, and that needs a look. It is worth a test that a record with new orders still triggers JEST_NOWE_SNP, and that the constant values keep their exact strings. If they changed, intent extras and XML parsing would break.